The style preview fragment for the BLE Ti controller no longer lines up with the rest of the app. Several helpers it depends on (span classes, bitmap and logging utilities, string keys, click binding, colour helpers and others) now live in different packages, so its imports point at locations that no longer hold them. Its navigation and tab calls also go through short names whose meaning is unclear. The fragment should build against the current packages and read plainly, while keeping how the preview screen behaves: leaving, discarding, saving, choosing a background and closing when a device is missing.

This fragment previews a sub-device's custom look. Its back button and the hardware back key check isStyleChanged(). With no change, the screen leaves at once by calling s2(). Otherwise a HintDialog offers discard, which dismisses and calls s2(), or save, which hands over to saveStyle. The background button opens BackgroundSelectFragment through w2(). loadDevices and the argument setup call androidx.activity.m_2.a0(this)?.finish() when Business cannot find the main device or the sub-device. The port tabs are rebuilt with tabsPort.l() and two tabsPort.c(...) calls. The saved-style path calls s2() after posting the EventBus message. What s2, w2, l, c and m_2.a0 stand for cannot be told from the names.

Two separate needs meet here. The shared helpers have been moved elsewhere in the project, and sibling fragments such as the HTP115FRF style screens are being pointed at the new homes. BitmapTarget goes to app.image. BitmapUtils and Logger go to app.text. StringKey and BundleFactory go to text. ColorUtils and ViewUtils go to app.util. ClickBinder goes to app.ui. ParamCheck goes to helper, HintTextProvider to common and ColorHelper to theme. HourSpan, MinuteSpan and SecondSpan become nested classes of ControllerPortFragment. DeviceModels now sits under model. Unless this file follows, it will stop compiling. The second need is the unclear call names, which the sibling fragments are also renaming.

I'll map each unclear call to its readable counterpart and keep the call sites where they are. s2() becomes popBackStack(), which matches how the other style fragment now leaves the screen. w2(fragment) becomes startFragment(fragment). The tab calls become reset() and addTab(). The activity lookup becomes ReactViewUtils.getHomGarActivity(this), the same call HTP115FRFStyleFragment now uses, so it needs an import from app.activity. I could instead add local helper methods that wrap the old names. That would keep the unclear names alive and split this fragment from its siblings, so I'd rather use the project-wide names directly. I'm leaving the DialogTextHelper, DpUtils, TabIndicator, ThemeColors, BleTiStylePresenter, BleTiStyleView and TabPagerAdapter imports as they are. They probably haven't moved, but I still need to check that each one resolves.

The behaviour has to stay exactly the same, and that's where the edge cases sit. When nothing has changed, both exit paths still return right after leaving, through return@bindClick in the click handler and return true in onKeyDown. Choosing discard must still dismiss the dialog before it leaves. Save must still not dismiss, because saveStyle takes over. The null-device paths must still use the safe call, so a fragment with no activity attached doesn't crash, and must still return early. The activity used for runOnUiThread in the style update uses the same lookup, so the presenter call still gets skipped if there is no activity.

Apart from this file, the same rename has to reach every file that imports the moved helpers or calls the old short names. The three sibling fragments are already part of that work. Other callers of ControllerPortFragment's spans, or of the old utils and helpers packages, still need a search so that nothing keeps pointing at a package that no longer exists.

For verification, the first bar is a clean build. After that, a test or manual pass should pin down these behaviours. Back with no edits leaves immediately. Back with edits shows the dialog, and discard leaves. Saving posts UPDATE_DEVICE_STYLE and then leaves. Tapping background opens the selector with MID and addr in its arguments. An unknown mid or addr closes the host activity. The port preview shows exactly two disabled tabs, left and right valve, with the indicator colour applied.